The video download code reaches the application context through `CommonApplication.a()`, a name that says nothing. Other code calls `CommonApplication.getInstance()`. The shared holder of the Application in the common SDK now exposes one plainly named way to get the app context. Every use of the old accessor in this file has to go through it, so that the file builds against the common module and reads the same way as its other callers.

VideoDownload uses the application context in three places. The first is the completion receiver, which queries the DownloadManager by the finished download's id. The second is the enqueue path, which gets the DownloadManager and registers `downloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The third is `getFileExtension`, which asks the content resolver for the MIME type of the video URI. Each of these currently calls `CommonApplication.a()`. The common module's `CommonApplication` is now a small static holder with a private constructor. It has `init(Application)`, `getAppContext()` and `getAppPackageManager()`. The meaningful name is the one to use, so I switch all four calls to `getAppContext()`. No behaviour changes: each call still resolves to the same Application object and calls `getSystemService`, `registerReceiver` or `getContentResolver` on it. I'm not adding a Context parameter to these methods, because the receiver and the extension helper have no natural caller-supplied context, and other new common utilities reach the context the same way.

One edge case is that `getAppContext()` returns null until `init` has run. The holder's comment says AppLifecycleImpl stores the Application in onCreate before other modules start, so downloads triggered from UI should be fine. Other callers of the old accessors, such as the clipboard code in the prompt activity, are moving too; any remaining ones still need a look. A test should check that enqueuing a download, the completion query, and the "mp4" fallback when the MIME type has no known extension all still work.